Java code in the project calls the listening-exercise composables in `app.listening.ui` directly. The JVM class and method names it depends on are only implied by the Kotlin file name and function names, so a rename or move can silently break those callers. Pin the names: the facade class `ListeningExerciseComposablesKt`, with each public composable keeping its Kotlin name.

Today this file has no file-level JVM name, so its facade class name comes from whatever the file is called. The composables `ListeningMatchingBottomSheetContent`, `ListeningExerciseContent`, `SpeakerChoiceItem`, `SpeakerChoicesList` and `TaskSpeakerChoicesList` get default method names. Java callers, such as the hand-written `Function2` classes elsewhere that now call named Compose APIs like `SpacerKt.Spacer`, have to hard-code both. I am pinning them in the sources with `@file:JvmName` and a per-function `@JvmName`, not leaving them to convention, so refactoring the Kotlin side can't move the target. The sibling files in `app.listening.ui` get their own distinct facade names. Giving them one shared name would make them clash as a single JVM class.

`ListeningMatchingBottomSheetContent` is an extension on `ColumnScope`. Its JVM method still takes the receiver as its first parameter, and the Compose compiler still appends the `Composer` and changed-flag parameters, so Java signatures keep those extras. A test should compile a Java caller against `ListeningExerciseComposablesKt` and call each pinned method. It should also check by reflection that those exact method names exist.